When auto-printing an order, a connection attempt that throws an exception escapes the print flow instead of being reported as a failed print. Stale connections are also discarded without being closed. Connection errors should surface as a normal failure, with the auto-print failure strip shown.

In printOrderFlow, a missing or stale connection (its address no longer matches selectedDeviceAddress) causes manager.printer and manager.connection to be nulled. The old connection object is simply dropped, so whatever it holds probably stays open. I'll call g() on it before clearing. Its exact meaning is unclear from the name, but it is the connection's teardown call. Safe-call it, since connection may already be null.

Later, currentConnection.f() is called unconditionally, even on reused connections. If it throws, the exception leaves the flow. The user never sees DeviceState.Failure, and showAutoPrintFailureStrip is never set. The existing c() check only covers the case where f() returns but the link is down. I'll wrap f() in a try/catch and mirror that failure path. It logs the exception, emits Failure, sets the strip flag, and returns. A test should make f() throw and assert that Failure is emitted and the flag is set. It should also check that g() is invoked when a stale connection is replaced.